Our activities turn off system-window fitting through an unclearly named helper, `d.n`, which lives in the image-loading library's package. That is hard to read and ties window setup to an unrelated library. Edge-to-edge setup on API 35 and later should use the standard AndroidX window API instead, and behave exactly as it does now.

In SettingActivity's onCreate, on VANILLA_ICE_CREAM and newer, the code calls `d.n(getWindow(), false)`, where `d` is imported from `com.bumptech.glide`. It then sets the status bar color to `navbar_color` and calls `m_2.a(this)`. Judging by the arguments, `d.n` probably just tells the window not to fit system windows. Having that inside Glide's namespace is confusing and fragile, so I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly from androidx.core. That is the supported way to do this. I'll keep the SDK check, the status bar color and the `m_2.a` call exactly as they are.

The same call appears in ChatActivity, PurchaseActivity, MainActivity, AboutActivity, GalleryActivity, IntroActivity, AllAppsListActivity and SelectBkActivity, and on the consent dialog's window in ConsentFormShower. I'll switch all of them so the behavior stays the same everywhere. Once nothing else from Glide's `d` is used in a file, its import goes. I still need to check that `d.n` really has the same semantics. A test on an API 35 device should confirm that content draws edge-to-edge behind the status bar as it does today.